Several protobuf builder locals in TaskDispatcher4, and in other classes that build messages the same way, are declared with the unclear type `non`. Meanwhile neighbouring builders obtained from `DEFAULT_INSTANCE.w()` are already typed `MessageBuilder`. These declarations should use the same builder type everywhere, so the code reads consistently, type-checks against the real builder API, and is easier to maintain.

In TaskDispatcher4.call(), the internal-volume branch, the SD card branch and case 12 each get a builder from `Event.DEFAULT_INSTANCE.w()` or `DeviceStorageInfo.DEFAULT_INSTANCE.w()` and store it in a local typed `non`. Right beside them, `recordBuilder` from `TrashItemRecord.DEFAULT_INSTANCE.w()` is already a `MessageBuilder`. All of these locals are used the same way: check `b.S()`, call `s()`, write fields on `b`. So `non` is probably just an unclear name for the same builder type. I will retype those locals as `MessageBuilder` and leave the logic, the ordering of the S()/s() guard and the try around the SD card lookup exactly as they are.

The same `non` declarations appear in EligibilityChecker, UsbStorageVolumeCallable, FileOpenHelper, MediaFileProtoMapper, SpaceCleanedCallback, MediaScanCoordinator, TrashFileOperations and the import callbacks, and they get the same treatment. FileOpenHelper also needs its message types straightened out: `FileRecord`, `EventPayload`, `DeviceStorageInfo` and `FolderMetadata` replace the older names. Other uses of `non` across the project still need a search. Behaviour should not change, so the check is a clean compile, plus the existing tests that build an Event or DeviceStorageInfo through these paths.